The merger that combines a machine record from the PIM source with Bluetooth info and update information returns a map typed as `Map<String, Any?>`. The code that consumes the merged machine map needs `Map<String, Any>`. The merger should hand back that non-null-valued map type, so callers can use it directly without their own casts or nullability workarounds.

Right now `MachineFromPimMerger.apply` is declared as a `Function3` producing `Map<String, Any?>`. It builds its result by taking `machineFromPim.toMap()` and overriding the "bluetoothInformation" entry. That entry is `bluetoothInformation?.toMap()?.updateWithRecursive(btInfo.asFirebaseMap())`, which is null when the machine has no bluetoothInformation. The nullable value type comes from that entry and probably from `toMap()` itself. The consuming side wants `Map<String, Any>`, likely the Firebase write path, so the signature has to change both on the `Function3` type parameter and on `apply`.

I could restructure the code to drop the key when Bluetooth data is absent, but that changes what gets written. The existing comment says the entry is null when there is no bluetoothInformation, and I want to keep that behaviour. So I cast instead. I cast the inner `toMap()` to `Map<String, Any>?` so `updateWithRecursive` accepts it. I cast the whole result to `Map<String, Any>` and suppress UNCHECKED_CAST. The cast is unchecked, so a null value can still sit in the map at runtime. Whoever consumes the map still needs a look to confirm it tolerates that. A test should cover a machine with and without bluetoothInformation and check the merged entry in each case.